The multi-purpose callback class that backs many listener interfaces picks its behaviour from a public integer field with a one-letter name, `c`. Every switch in the class reads that field, and the class's own doc comment has to explain what "c" means. Anyone maintaining the callbacks has to keep translating the letter, and it is easy to confuse with the neighbouring `d` payload field. Please give the discriminator a descriptive name that says it selects the callback kind, with behaviour left exactly as it is. Code outside the class that reads the field must keep compiling.

The class holds two final fields, an int `c` and an Object `d`. Its constructor already takes the discriminator as a parameter named `kind` and assigns it to `c`. Each interface method (`apply`, `onDismissed`, `onTimeout`, `invoke`, `onAdClosed`, `onFailed`, and probably more further down) switches on `this.c`. It then casts `d` to whatever type that branch expects, for example `CctBackend` in case 2, `StartAppLoader2` in case 11, `InterstitialManager.LoadCallback` in case 10, `HomeOpenAdActivity` in case 3, and `BannerAdLoader` in case 8.

The trouble is purely readability. The letter `c` says nothing about its role, while the constructor parameter already carries the right word. Renaming the field to `kind` makes every `switch (this.kind)` read as "choose behaviour by kind". It also lines the field up with the constructor argument, so the assignment becomes the familiar `this.kind = kind`. The doc comment should change along with it, so it says that `kind` picks the branch rather than `c`.

I could keep `c` and add a comment at each switch, or add an accessor method, but both leave the cryptic name in place. A straight field rename is the smallest change that removes the confusion. I'm leaving `d` alone for now. Its type varies by branch, so any good name would be vague, and renaming both fields at once would make the change harder to review. The integer codes themselves stay as they are. Turning them into an enum would mean touching every construction site and the case labels, which is a larger piece of work than this rename.

The field is public and final, so other classes may read `.c` directly. I need to search the project for accesses to this class's `c` and update them, taking care not to touch unrelated fields named `c` in other classes. Construction sites pass the kind positionally, so they are unaffected. The switch bodies, case numbers, casts and default paths all stay the same. A reflective lookup of the field by name seems unlikely, but I should check for string references to it before finishing.

Behaviour should not change at all, so any test only needs to confirm that dispatch is the same as before. For example, it could build the object with kind 8 and a `BannerAdLoader` payload and check that `onFailed` calls `load`. It could build one with kind 3 and check that `onAdClosed` starts the how-to activity. It should also check that constructing with a given kind exposes that value through the renamed field. Beyond that, a clean compile of the whole project is the main check that no reader of the old name was missed.